When a boss is defeated, the boss interface itself writes the boss into the world's defeated list and posts the defeat event. That logic belongs to the world data, so any other caller that marks a boss defeated has to repeat it or risks skipping the event. Boss bars also have to be assembled by hand from the boss entity's ID, icon and health. Defeats should be recorded in one place, and a boss bar should be easy to build straight from its boss.

Right now, once the guards at the top of the defeat handler in IBoss pass, it fetches WorldDataTC for the entity's world. If that data exists, the handler adds getBossID() to wd.defeatedBosses and posts a BossDefeatedEvent carrying the world data, the ID and a singleton set. That is why IBoss imports MinecraftForge, Collections and the event class. I want WorldDataTC to own this through a single defeatBoss(id) call. The world data can then decide for itself how to record the boss and which event to fire, and the interface only delegates. That lets me drop those three imports. defeatBoss does not exist yet, so I have to add it to WorldDataTC and make sure it still adds to defeatedBosses and still posts the event, since listeners depend on it. The null check on wd stays, and the server-side boss message after it does not change. A test should defeat a boss and confirm both that the ID ends up in defeatedBosses and that exactly one BossDefeatedEvent fires.

For BossBar, the only constructor takes a bar UUID and an icon, so every caller fills in linkedBoss and the health fields itself. I am adding a generic constructor bounded to EntityLivingBase & IBoss. It uses the entity's UUID as the bar ID, takes createBossBarIcon() for the icon, and sets linkedBoss, health and maxHealth from the live entity. A test should check that getProgress() for a freshly built bar matches the boss's current health over its maximum.